The packet that carries a tamed companion's behaviour choices from the client's behaviour-control screen to the server holds two integers named `yo` and `reeee`, read through `getyo()` and `getReeee()`. These names say nothing about their meaning. One value is the combat stance (aggressive, passive or neutral) and the other is the follow setting. Anyone reading or extending the packet, its handler, the GUI or the entity has to trace the values by hand. The fields and accessors should have descriptive names, and behaviour and the wire format should stay exactly the same.

In MyPacket, the three-argument constructor stores `yo`, `reeee` and a player UUID. `toBytes` writes `yo`, then `reeee`, then the UUID's two longs if the UUID is not null. `fromBytes` reads two ints and then two longs in the same order. On the screen side, the first three buttons set `yo` to 2, 3 and 1, and the last two set `reeee` to 1 and 2. The entity reports `yo` values 1, 2 and 3 as aggressive, passive and neutral. So `yo` is the combat mode and `reeee` is the follow mode, and I'm renaming them `combatMode` and `followMode` with getters `getCombatMode()` and `getFollowMode()`.

This is a pure rename. The read and write order of the ByteBuf must not change, and neither should the int types, so the encoding stays identical. I'm not adding accessor aliases for the old names. Callers have to move in the same change anyway: MyPacketHandler's fields, maps and static getters, EntityBehaviourControl's static state and the packet it builds, and EntityVarelt's fields and tick logic. One trap is the NBT keys in EntityVarelt. Those are persisted data, so the string keys "lastYo" and "lastReeee" should stay as they are, even though the fields behind them get new names. Renaming the keys would silently reset saved companions to the default on load.

A test should round-trip a packet through `toBytes` and `fromBytes` and check that `getCombatMode()` and `getFollowMode()` return the original values and that the player UUID survives. It should also load an entity saved with the old keys and check that its last modes are restored.